The subscription search screen misbehaves when the user types quickly or when login state changes. Results from an older keyword can land after a newer search and overwrite it. Clearing the list on a new keyword leaves the visible list out of step with its data. Searches keep using the token captured earlier even after the user logs in again. Subscribe or unsubscribe can flip the flag on the wrong row, or fail, if the results change while the call is in flight. The results and subscription flags should always match the current keyword and user.

In `afterTextChanged` the code clears `subscriptions` and resets `listIds`, but it never tells the adapter. The view keeps drawing rows whose backing data is gone until a response arrives. `loadSearchResults` adds a new request to `requestQueue` every time and keeps no handle to it, so several searches can be in flight at once. Whichever responds last wins, even if it belongs to an older keyword. It also reloads `userId` from `SpUtils` on each call but not `token`, which stays at whatever value was read earlier. The subscribe callback looks up `subscriptions.get(position)` only when the response arrives. Each non-empty search response replaces the list reference outright, so by then the index may point into a different list. It could also run past the end of a cleared one.

My plan is to notify the adapter right after clearing, guarded by a null check, since a keystroke can come before the adapter exists. I will read `token` next to `userId` in `loadSearchResults`. I will keep the latest search request in a field and cancel the previous one before queuing the next. Cancelling should stop Volley from delivering the stale response, which is cleaner than comparing keywords inside the callback. For subscribing, I will take the row's bean when the request is built and mutate that object in the callback. That way the flag lands on the item the user tapped, and if that item has left the list the change does no harm.

Tests should check three things. A slow response for an old keyword must not replace the results for a newer one. Clearing the search box must empty the visible list at once. A subscribe response that arrives after the list is replaced must not change any row of the new list, nor throw.